Two test classes, KnowledgeCentreTest and RestUserAndLogControllerTest, each keep an identical private helper that logs a user in through the login servlet and reads the session user. Both should share one copy so the login path stays consistent across tests.

Each class's private static login(username, password) does the same thing. It builds a POST MockHttpServletRequest to /rentedex/login with context path /rentedex and servlet path /login, and it sets login.username and login.password. It then calls service on the class's own login field and returns the session attribute com.rentedex.current_user, which is null when the login is refused. Two copies will drift apart. OrgTestStart already gathers shared start-up steps for these tests, including a helper that puts a user into the thread context, so a static helper there fits.

The shared version cannot reach each test's login field. The servlet therefore becomes a parameter, typed as HttpServlet so the class needs no dependency on LoginServlet. That means OrgTestStart needs the servlet and Spring mock imports, and every call site changes to OrgTestStart.login(login, ...). The behaviour should stay exactly the same. The existing assertions still cover it: a wrong password returns null, and the right password returns a group or system administrator.